The image-usage check in ampeObjectImages reuses imageIndex, its image counter, to walk through Globals.objects.inits. The loop is harder to read and easy to break because one variable means two things. Each loop should have its own clearly named counter, with no change in behavior.

The method first runs imageIndex over the image slots and sets imageUsed to false for each. It then reuses the same imageIndex variable to walk Globals.objects.inits from 0 up to Globals.NUMBER_OF_INITS. For every non-null init whose levels, masked with levelMask, equal levelMask, it marks imageUsed[init.imageNumber] true. The logic works, but inside that loop the name imageIndex is misleading, because it indexes inits, not images. Any later code in the method that expects imageIndex to still hold an image position would quietly get the init count.

I'll declare a separate loop-local int initIndex in the second for statement and use it for all three inits accesses. This keeps the counter inside the loop, which is better than renaming the outer variable. The null check, the level-mask comparison and the imageUsed write stay the same. Later uses of imageIndex in the method still need a look, since after this change it keeps the value left by the first loop. A test should confirm that imageUsed comes out identical for inits with and without matching levels.